The PIN approval dialog passes its state down through several layers under names that do not match what the values are. A parameter called `acceptEnabled` actually means a PIN check is in progress, and `acceptCountdown` is the number of seconds the entry stays locked. Further down, the same values are stored as `loading`, `inputLength` and `errorVisible`, none of which describe their contents. This makes the dialog hard to read and easy to wire wrongly. The values should carry names that say what they are, consistently from `ApprovalDialog` down to the PIN entry content, with no change in behaviour.

Today `ApprovalDialog` takes `acceptEnabled` and `acceptCountdown`. Inside, it computes `acceptEnabled2 = acceptCountdown > 0` and `acceptAvailable = !acceptEnabled && !acceptEnabled2`. It passes `acceptAvailable` as the screen's `enabled` flag. Three more values go to `PrinterScreenContent`: `acceptEnabled2` lands in `loading`, `acceptCountdown` lands in `inputLength`, and `acceptEnabled` lands in `errorVisible`. `PrinterScreenContent` passes those three unchanged into `PrinterDialogContent`, which passes them into `PinEntryContent` in the same positions. So `loading` really means "too many attempts", `inputLength` is really a lock time in seconds, and `errorVisible` is really "a check is in progress". Nothing here is wrong at runtime. The names are simply wrong at every hop, and anyone reading this code would misread it.

I want one vocabulary throughout: `checking`, `lockSeconds` and `tooManyAttempts`. The input is enabled when `!checking && !tooManyAttempts`. I could rename only at the top, in `ApprovalDialog`, and leave the holders alone. But the holders are where the mislabels do the most harm, so I'll rename the fields and constructor parameters in `PrinterScreenContent` and `PrinterDialogContent` too. I'll keep every argument position exactly as it is, so each value still reaches the same slot. `InfoRowLambda` mirrors the `ApprovalDialog` signature for recomposition, so its fields and its forwarding call get the same names. The `$changed` bit checks in `ApprovalDialog` only swap the identifier; the bit masks stay the same. I still need to check how `PinEntryContent` names these parameters internally and whether other callers of `ApprovalDialog` use the old names.

Since this is a rename, a test should pin down that behaviour is identical. The input should be disabled while `checking` is true, disabled whenever `lockSeconds` is above zero, and enabled only when both are clear. The lock seconds should reach the PIN entry unchanged, and the checking flag should reach it in its own position, not swapped with the too-many-attempts flag.